The social and cross-recommend ad fragments each have two factory methods. `newInstance` returns the base fragment type and only forwards to `newInstance_2`, which returns the concrete type. The duplication is confusing, and callers have to know to use the oddly named variant. There should be one clearly named factory per fragment that returns the concrete type, and the pager should use it.

Right now `AdAppSocialFragment` and `AdAppCrossRecommendFragment` each expose `newInstance`, typed as `AdAppBasicFragment`, which just delegates to `newInstance_2`, typed as the concrete class. In `ViewPagerAdapter` the APP_CROSS_RECOMMEND and APP_SOCIAL branches call `newInstance_2`, while the APP_LINE_REFERRAL branch already calls `newInstance`. Having two entry points with identical arguments is noise, and it is unclear why `_2` exists at all. I plan to merge each pair into a single `newInstance` with the concrete return type. I am keeping that name instead of `newInstance_2` because the other fragments already use it. Since the concrete type is a subtype of `AdAppBasicFragment`, callers that stored the old result as the base type should still compile.

Once `newInstance_2` is gone, every caller has to switch to the new name. The adapter's two branches are the ones I know about, but any other callers still need to be checked. While editing the cross-recommend fragment I will also return the metric directly from `getActionLayoutBottomMargin` instead of going through a temporary. A test should confirm that each branch of the adapter still produces the right fragment class and that the bundle contents (PROFILE and the indices) are unchanged.